When a cache entry file on disk is corrupt or truncated, reading it (in the single-entry read path and in getKeys) leaks an open file handle, because the stream header fails to parse. Over time this can exhaust file descriptors. Failed reads should always release the underlying file.

Both read paths wrap a new FileInputStream directly inside an ObjectInputStream constructor. That constructor reads the serialization header right away, so an empty, truncated or otherwise malformed file makes it throw before the outer stream exists. In the first read method, the try that closes `in` only begins after construction succeeds. In getKeys, try-with-resources only manages `in`. Either way, the FileInputStream from a failed construction is never closed. getKeys also swallows the exception, so a directory with bad files leaks one descriptor per bad entry on every call.

In getKeys I'll declare the FileInputStream as its own resource ahead of the ObjectInputStream, so it closes even when the second constructor throws. The other method keeps its existing structure with a later try. There I'll wrap just the ObjectInputStream construction, close fileIn on IOException or RuntimeException, and rethrow so callers still see the same failure. A test should write a garbage or zero-length entry file, call both paths, and assert that the file is released, for example by deleting it afterwards where the platform locks open files.